The shared diff callback only works with lists of Any, so adapters typed to a concrete item, such as the review list adapter, cannot use it without a type mismatch. It should fit any typed ListAdapter and keep the same comparison rules per item type.

Right now GlossaryDiffCallback extends DiffUtil.ItemCallback<Any>. It chooses how to compare items from the itemType passed in, casting to GlossaryTerm, EpubBookmark and so on. A ListAdapter<Review, ReviewViewHolder> needs an ItemCallback<Review>, and ItemCallback<Any> does not satisfy that. So passing GlossaryDiffCallback(3) to ReviewAdapter's constructor probably fails to compile. I want a type parameter T : Any on the class, with areContentsTheSame and areItemsTheSame taking T. Then the element type is inferred at each call site and the existing callers need no change.

I am keeping the when on itemType and the casts as they are. Replacing them with separate callbacks per type would touch every adapter, and that is more than this needs. The edge case does not change: an item whose class does not match its itemType still throws on the cast, as the class comment says. The other adapters that construct this callback still need a look to make sure inference resolves cleanly. A test should check that the review adapter compares reviews by identity and content through this callback.